The kind-to-dependency switch in DependencyResolver is hard to read. Nearly every case wraps the current coroutine's holder in a cast to DispatcherHolder before reading its dispatcher, although the field already has that type. The clutter hides the one thing that differs between cases, the requested class, and makes it harder to keep the twin kinds that ask for the same class (CacheHost, AppDatabase, Icon2) visibly identical. I want these lookups written plainly and consistently, with each kind returning exactly what it returns today. The same tidy-up is under way in sibling resolver and dispatcher code.

Each case of the switch in DependencyResolver resolves one class the same way. It fetches the current coroutine context through CoroutineUtils.getCurrent(), casts its holder to DispatcherHolder, reads the dispatcher, casts that to Dispatcher2, and calls getDispatcher with a ClassInfo for the wanted class and two nulls. The only part that changes from case to case is the class literal, but the double cast makes every line long and noisy. In a block this repetitive, a reader has to scan each line closely to see what actually differs.

The DispatcherHolder cast adds nothing, because holder already has that static type. That is also why reading dispatcher straight off it will compile. The Dispatcher2 cast is different. The dispatcher field is probably declared more broadly than Dispatcher2, and getDispatcher is called on Dispatcher2, so I keep that cast. Since the cast I drop only restates the declared type, it performs no real check at runtime. Each kind therefore resolves through the same objects as before and returns the same value.

The comment at the top of the switch matters here. Kinds 6, 9, 14 and 28 all ask for CacheHost, 4 and 25 for AppDatabase, and 5 and 21 for Icon2, and the comment says a change to one must be repeated in its twins. So I edit each group together and make sure every twin ends up in the same form. A half-edited group would break the very promise the comment records. The same pass covers the kinds for AdService, TextHolder, LocalFlag, Tracker, DependencyHolder, CallableSource, RemoteCaller, ConfigHolder3, RemoteStringCalls, SourceFetcher, Scheduler, Context, SourceHolder3 and Store. I keep the comment itself unchanged, since the twin groupings it lists stay true.

I considered folding the repeated expression into a helper that takes the class, or into a table keyed by kind. Either would shrink the switch, but it would also change the shape of the code, and the sibling classes are being tidied in the same narrow way. In ServiceSupplier a redundant ContextHolder2 cast on provider goes, and in TaskDispatcher3 redundant AppLogger and InstanceRegistry casts on the registry fields go. Matching that approach keeps the files consistent with each other and keeps each edit easy to check by eye.

I leave kinds 7, 8, 17 and 20 in their current form in this pass; they still need a separate look. The default branch, which the comment says catches every unlisted kind including negative ones and kinds above 28, is also unchanged. Removing the cast does not alter what reaches the default branch, because the case labels stay the same.

A test should pin down that each listed kind resolves to the same instance it did before the edit, using a stubbed current context whose dispatcher records the ClassInfo it receives. It should check that all four CacheHost kinds pass the same ClassInfo, and likewise the AppDatabase pair and the Icon2 pair, so the twins cannot drift apart. A negative kind and a kind above 28 should both still reach the default branch, confirming that the fallback still catches them.